The wait-confirm screen misbehaves in three ways. If the user leaves before the order details arrive, the late response makes the app crash. If the server refuses an order update, for example because the order is closed, the progress dialog stays up and nothing tells the user why. If the user picks a gallery picture that has no readable file content, the app crashes when it reads the image width. In each case the screen should fail gracefully: no crash, the dialog goes away, and the user sees the reason.

The order-detail callback's onResponse runs whenever the network answers, even after the activity has been destroyed. It then works on view fields such as LLXQ, which are probably null by that point. The simplest guard that fits this code is to return early when LLXQ is null. I'd rather do that than track lifecycle state separately. A test should build the activity, hold the order_detail request, destroy the activity, release the request and check that nothing throws.

In the update-order callback, the dialog only goes away through finish() on success. Otherwise mDialog is never dismissed, and a non-200 code or an empty response is silently ignored. I'll dismiss mDialog first thing in onResponse, with a null check. I'll call ShopHelper.showError with the response in both failure branches, so the server's message, such as "订单已关闭", shows up as a toast. The test should check that toast, that the latest dialog is no longer showing, and that the activity is not finishing.

uploadZoomPath calls BitmapFactory.decodeFile and then getWidth() on the result without checking it. decodeFile returns null for an empty or unreadable file, so getWidth() throws. I'll first decode bounds only with inJustDecodeBounds. If outWidth is 0 or less, I'll show "图片内容为空，请重新选择" and return. This also lets me avoid loading the full bitmap when the width is already within maxSize. For larger images I'll decode again with inSampleSize set to outWidth / maxSize before zoomImage, which cuts memory use. Because outWidth is greater than maxSize on that path, the sample size comes out at least 1.

The test picks a gallery URI with no backing content and expects that message. It needs native graphics mode so that bounds decoding behaves realistically.